The device model's ForceData class still takes and returns the old geometry vector type from com.quatelor.math.geometry. The rest of the robotics API is moving to the geometric model math package under com.quatelor.roboticsAPI. Because of the mismatch, code that builds or reads force and torque data has to convert between the two vector types or import both. ForceData should accept and expose the geometric model's vector type for force, torque and both inaccuracies. Its checks and behaviour otherwise stay as they are, so the force-sensor path is consistent with the other robotics API classes.

ForceData in com.quatelor.roboticsAPI.deviceModel holds four final Vector3D fields: force, torque, force inaccuracy and torque inaccuracy. The constructor takes all four and rejects any null with an IllegalArgumentException. Torque is checked first, and the torqueInaccuracy message is "torqueInaccuracy is null". The vectors are stored without copying. Four getters return them. MathUtils and Vector3D are both imported from com.quatelor.math.geometry. Callers such as ExternalForceTorqueCalculator, the serialization classes and SunriseConversionUtils are switching to com.quatelor.roboticsAPI.geometricModel.math.Vector. So this class has to follow, or the constructor call that now passes Vector.of(...) will not compile. The sibling ForceData in com.quatelor.device needs the same switch.

The simplest move is to change the imports and the declared types of the fields, constructor parameters and getters from Vector3D to Vector, and to point MathUtils at the new package too. I could keep Vector3D and add an overload or adapter, but that leaves two vector types in play, which is exactly what the migration is meant to end. The null checks, their order and their messages stay as they are. I also update the comment about immutability: it should now say the object is only as immutable as the Vector instances passed in, because there is still no defensive copy. Whatever the middle part of the class does with MathUtils (probably equality, hashing or formatting) needs a look to confirm that the new MathUtils offers the same methods and that Vector provides whatever accessors that code uses.

A test should build ForceData from Vector.of values and check that the getters return those same instances. It should pass null for each argument in turn and confirm the exception and its message, including the torque-first order when several arguments are null. Any equals, hashCode or toString in the class should be checked to behave as before with the new vector type.